The consultation search on the "see a doctor" tab (搜索咨询) has no test. Nothing checks that a user can open it from the tab, type a word and find their own consultation. Without that, a break in this path, such as a bad query or an empty result list, goes unnoticed. An end-to-end test for this flow is wanted.

The test class already drives each main tab through a fake server store and helpers such as logInAsStoredUser, open, row and waitFor. Tab 1 has tests for things like the personal doctor, but its consultation search does not. I want one test that covers the whole path: tap vSearchConsuLayout on SeeDoctorFragment, follow the started activity, enter a term in vSearchInput, press vSearchBtn, and read vSearchList. The search screen is reached through an intent, so I take the intent from shadowOf(tab).getNextStartedActivity() and build a WrapperActivity from it with Robolectric. I don't try to call the search code directly, because that would skip the real navigation.

For data, I put one consult row straight into the "consult" table. It is owned by the logged-in user and has the description "夜里咳嗽". I search for "咳嗽", a substring of that description, so the test pins down substring matching on the description. The answer arrives asynchronously, so I wait until the adapter count is exactly 1 rather than asserting right away. The other columns, such as status, the times and doctorId, probably have to be present for the server to return the row, so I fill them in. No production code should need to change.